On the settings' Pairing page, tapping the Unlink button next to a paired TV box does not lead to the box being unpaired. The button should ask the user to confirm and, once confirmed, unpair the box so the page again asks for a pairing code.

The click dispatcher switches on its kind, and today it has no branch for kind 3, which is the pairing unlink button. I still need to check what the switch does for an unhandled kind, but the unlink clearly never starts. I shouldn't call the unlink directly from the click, because the unlink has to wait for the user's confirmation. Instead I'll cast the target to PairingUnlinkFragment and, through fragment.presenterHolder.presenter as an UnlinkPresenter, send ContentAction.HIDE_LOADING_OP to the view. The presenter and view probably react to that op by leaving the loading state and putting up the confirm dialog. This only works if the presenter is an UnlinkPresenter and is already set when the click arrives, and I should verify that.

Pairing and unlinking also need the right account uid. The fragment and PairingPresenter should pass the account's sessionToken, not its userId, or the server calls probably won't match. A test should sign in, pair a box with the code "TVBOXA", and tap Unlink. It should check that a confirmation dialog appears, confirm it, expect the OK button, and then check that the pairing page prompts for a code again.